Every Robolectric test class has to set the app's static DravoNixApplication instance to the current test's Application in its own setUp. A test that forgets this silently runs against an earlier test's Application. Each test should get the right instance without doing anything itself.

Right now AddEditLocaTest, MainScreenTest, ConversationTest, SettingsTest and BackgroundTest all start the host with TestSupport.startHost(). Each then assigns DravoNixApplication.instance to TestSupport.app(), and each carries its own comment about that assignment. The setup is copied from class to class. A new test class that skips the assignment would probably keep a stale Application from an earlier test, and that kind of failure is hard to trace.

Every one of these setUps already calls startHost() first, so I'll do the assignment inside startHost(), right after the FacebookInitProvider setup, and delete the per-class lines along with their now-unused DravoNixApplication imports. In BackgroundTest, app is still taken from TestSupport.app() afterward, so it refers to the same Application. I still need to look for any test that reads DravoNixApplication.instance without calling startHost(). For coverage, one test that checks that instance equals app() after setUp would be enough.